In the product spec bottom sheet, tapping submit with a purchase count of zero (or negative), typed into the field, still closes the sheet and passes the item on. Submit should be refused unless the count is at least one and within stock.

Right now the sumbitTV handler checks only one thing. If shopSM exists, it compares CommonUtil.string2int of the selected spec's quantity against shopSM.buyCount. If stock is lower, it shows a toast with the stock figure and keeps the sheet open. Otherwise it dismisses and passes shopSM on under "shopBean". The count can be typed in directly, so a buyCount of 0 or below passes the stock test and an empty purchase goes downstream.

The smallest fix is to add buyCount < 1 as a second rejecting condition in the same if, ahead of the stock comparison. That reuses the existing "stay open with toast" branch, so I keep the toast text as it is, even though it mentions stock. A separate message for the zero case would be clearer but is optional. I also update the comment. Tests should check that a count of 0 keeps the sheet open, that 1 with enough stock submits, and that a count over stock is still blocked.